Banner ads behave wrongly in several ways. If the builder's setTimeout is never called, the request gets no timeout at all, when it should fall back to the 5000 ms default. Early failures, such as a null container or a null first ad entry, can leave a pending timeout that fires later, and a timeout from one request can carry into the next. Reloading the same view piles up duplicate window listeners. The 80% visibility check is off, and rectangles that do not overlap can report a positive overlap area. Exposure reporting and failure callbacks should be accurate.

Right now the builder's timeout field starts at 0. The comment on setTimeout already admits it stays 0 if setTimeout is never called. The build step copies that value over mTimeout, which replaces the 5000 default, and the comment there says create() then arms no timer. So a caller who never calls setTimeout gets no timeout at all. I'll make the builder field start at DEFAULT_REQUEST_TIME. Then the copy just carries the default through, and both comments should say so. I'd rather not guard the copy with something like "only assign if non-zero". An explicit setTimeout call is already clamped up to MIN_REQUEST_TIME, so a builder default is the simplest fix and keeps one source of truth.

Once a timer is armed on every request, the early exits matter more. If mContainer is null, create() reports 1000 "container is null" right after posting MSG_EVENT_REQUEST_TIMEOUT. If the first AdInfo in the response is null, it reports 1002. In both cases the delayed message is still queued, and the listener will probably get a second, timeout-driven failure later. I'll remove MSG_EVENT_REQUEST_TIMEOUT from mHandler just before each of those onAdFailed calls. isTimeout also needs a reset at the start of each request, next to mShowStartTime and mRequetSucessTime. Otherwise a timeout from an earlier load probably keeps blocking the results of the next one. I'm inferring what isTimeout gates, so I'll check its readers to confirm.

addWindowListener resets mContainerShowTime, mAdShowTime and mFocusStartTime, and then adds a new OnWindowAttachListener and focus listener to the view's tree observer. Each call adds another pair, so reloading into the same view stacks listeners, and exposure time is probably counted several times. I'll remember the last view in a field. If the same view comes in again, I'll reset the counters and return before adding listeners. The reset stays before the early return, so each load still starts its timing fresh. Removing the old listeners and adding new ones would also work, but that means keeping the listener instances around. The counters are fields, so the existing listeners already read the reset values. A different view still gets its own listeners.

The visibility threshold computes getMeasuredHeight() / 100 * 80. The division truncates first, so a 250 px view needs only 160 px visible, and anything under 100 px gets a threshold of 0. Multiplying before dividing gives 200 for 250 px and rounds down only once. Measured sizes are nowhere near large enough for int overflow here. I'll replace the comment that describes the old quirk.

getIntersectSpace multiplies width and height without checking them. When two rectangles miss each other on both axes, two negative numbers multiply to a positive "overlap". If they miss on one axis, the result is negative. I'll return 0 whenever either side is non-positive. Touching edges, where one side is 0, already gave 0 and still do.

Tests should check these points. A builder without setTimeout yields mTimeout equal to the default, and setTimeout(1000) still yields 3000. A null container gives exactly one onAdFailed(1000) and no later timeout callback, and a null first AdInfo gives exactly one 1002. isTimeout is false at the start of a new request. Calling addWindowListener twice on the same view registers one listener pair. A 250 px dimension gives a 200 px threshold. Disjoint rectangles give 0 area, whether they are separated on one axis or both.